The homework list crashes when an item in this branch has no finish time: a null `finishTime` (or null item) throws a null-pointer exception. When the finish time is an empty string, the row sets nothing, so a recycled row can keep the previous item's date and time. Such rows should show no date or time, keep the like count and like icon visible, and never crash.

In this branch of the convert logic, the code tests `(item?.finishTime?.isNotEmpty())!!`. When `item` or `finishTime` is null, the safe call yields null and the `!!` throws. When `finishTime` is an empty string, the condition is false, but there is no else path. The row's `tv_date`, `tv_homework_state`, `tv_like_num` and `iv_like` then keep whatever a recycled view last held. That can show another homework's finish date and time, or hide the like controls.

I'll change the check to `isNotEmpty() == true`, so null and empty both fall into a new else branch. That branch resets both text views to "-" and hides them, which clears stale content. It also explicitly shows `tv_like_num` and `iv_like`, matching the filled-in case. Dropping the `!!` is better than adding a separate null guard, because both missing cases need the same display. The zanCount handling below runs for both cases, so it needs no change. A test should bind a row with a null finish time and one with an empty finish time after binding a row that has a time. It should check there is no crash, the date and state views are hidden, and the like views are visible.